The utility job tests only check that a DB2 command ran and printed DB20000. They never check that the command actually had its effect. Import and load never name a messages file, so nothing shows how many rows were processed. Runstats does not confirm that statistics were recorded on the table. The database and instance quiesce tests do not confirm that other users are kept out during the quiesce and let back in afterwards. I want these tests to verify the observable results, so that a utility that reports success but does nothing gets caught.

Today the table utility helper opens the dialog for an action on EMP, and if a file is given it types the path into the first text field it finds. Import and load therefore produce IMPORT FROM … OF DEL INSERT INTO and LOAD FROM … OF DEL REPLACE INTO with no MESSAGES clause. The tests then check only the DB20000 text and the resulting names. The quiesce tests look only at the result text, plus, for the instance case, that an open application connection was closed. Runstats checks nothing past the command and the success code. None of this proves that the utility did anything the engine would remember.

I want the messages file filled in for import and load. The helper gets a third parameter. After it types the data file into the first JTextField, it walks the siblings of that field from the end and types the messages path into the last JTextField. My assumption is that the messages field is the last text field on the form. The generated command should then read OF DEL MESSAGES <path> INSERT/REPLACE INTO, and I assert exactly that. The messages file itself should then report the row count: "1 rows" for the single imported row and "2 rows" for the two loaded rows. I add a small read helper for UTF-8 file contents and use it here and in the existing export test. When the file is null the helper returns early. Every other caller passes null for messages, so their behaviour stays the same. The reverse loop only runs when messages is non-null.

For runstats, I ask the table object to refresh through obtainDetails. Then I assert that getStatsTime is non-empty and that getCard equals the number of names in EMP. Both values should be present on the table model. This checks that the catalog really changed, not just that the command line was printed.

For quiesce, the clearest observable effect is being refused a connection. I write a connect(user) helper that opens and closes a connection to UTILDB. It returns 0 on success or the SQLException error code otherwise. Checking the SQLCODE directly is more precise than a bare success flag, because an unrelated failure, such as an unknown user, should not pass as a quiesce refusal. While the database is quiesced, OTHER should get -20157 and a null user, the instance owner, should still get in. After unquiesce, OTHER should connect again. I rename the database test to describe that behaviour.

For the instance test, the quiesce user is currently ROOT. I change it to a named user, QUSER, so I can check that this user connects while OTHER gets -20157, and that OTHER gets back in after unquiesce. Connecting as a distinct user in the same way is cleaner than relying on whoever runs the test.

Other files probably need changes to make this pass. The test engine needs to honour MESSAGES and write the row counts. It needs to update the stats time and cardinality on RUNSTATS. It needs to enforce quiesce per user with SQLCODE -20157, and to accept OTHER and QUSER as users. I still need to check whether connecting with a null user in DriverManager maps to the instance owner. I also still need to confirm that the messages field really is the last text field on both the import and the load forms.